A message handed to the widget through the launch intent is run as raw JavaScript instead of reaching the page as a posted message. Ordinary text, especially text with quotes, breaks or never arrives. A second problem: when browser mode is on but no external or custom-tab URL rules are configured, links never leave the app.

When the intent carries POST_MESSAGE, the controller passes the "URL" extra straight to evaluateJavascript on the web view. Whatever text arrives is treated as script, so a plain message like Hello "team" is a syntax error rather than a message event. I'll build a window.postMessage call with the target origin "*". I'll quote the text with JSONObject.quote so quotes and backslashes are escaped and the page receives the exact string. Hand-escaping would miss cases. The widget test should assert that the last evaluated script for Hello "team" is exactly window.postMessage("Hello \"team\"", "*").

In handleUrl, the outer guard requires externalEnabled and at least one of externalUrls or customTabUrls to be non-empty. It ignores flag, the browserMode value. So a setup with browser mode on and no URL lists never reaches the branch that opens an external view. I'll let flag == true pass the guard too. A null flag still counts as off. The MainActivityTest case with only an EXTERNAL ALL_PAGES rule should open an ACTION_VIEW intent whose data is the clicked URL. That rule probably sets browser mode, but it needs a look.